The Appodeal rewarded-video wrapper and its implementation accept any plain Activity. The rest of the ad layer, including the Tapjoy offer wall, is moving to a FragmentActivity host. The rewarded-video code should take the same host type, so that the ad integrations share one consistent activity contract and compile against the updated interfaces.

Right now RewardedVideoAd stores an android.app.Activity in mAppActivity and takes one in its constructor together with the isDebugBuild flag. Implementation keeps the same type and receives it through AppodealInterface.init. The interfaces are moving to androidx FragmentActivity: Implementation.init overrides the interface and the Tapjoy init signature already changes. Implementation passes its activity down to RewardedVideoAd, so the wrapper can accept FragmentActivity as well, though the types line up either way.

I could keep Activity in the wrapper, since FragmentActivity is a subclass and would still be accepted. Narrowing it everywhere keeps the contract uniform, though, and leaves room for fragment-based APIs later. Nothing inside the wrapper needs more than Activity today, so its behaviour should stay the same. The only change is the import, the field type and the constructor parameter. A Robolectric test driving the host activity should pin this down: init rejects a foreign bundle id, and when no video is available, showing one surfaces the engine's message as a toast.